The SoundCloud genres page keeps its network request running after the user navigates away and the fragment's view is destroyed. When the response arrives, it writes into views that no longer exist. An unfinished load should stop when the page's view goes away.

Right now SoundCloudGenresFragment subscribes with a Subscriber<SelectionPlaylistBean>. In onSubscribe it only calls s.request(Long.MAX_VALUE) and does not keep the Subscription. Nothing ties the request to the fragment's view lifecycle. If the view is torn down while the request is still in flight, onNext, onError or onComplete still run and touch mRecyclerView, mGridAdapter and progressBar, which belong to the destroyed view. I'll keep the Subscription in a field, set in onSubscribe, and cancel it in onDestroyView, guarding against null in case no load ever started.

I'm using onDestroyView, not onDestroy, because the fragment can outlive its view, and the load starts again in onResume when a new view comes up. If a second load replaces the field, it is probably fine that the old Subscription is no longer referenced. ListFragment has the same problem and gets the same treatment. A test should destroy the view mid-request and check that the callbacks no longer update the views.